Two small style problems in the image selection utility are worth fixing. Its kotlinx.coroutines imports are out of alphabetical order. A comment about the picker callback owning the continuation has a line that runs past the usual width. Both are worth tidying for consistent formatting and to avoid lint or formatter noise. Behaviour should stay exactly the same.

At the top of ImageSelectUtil, the kotlinx.coroutines imports list suspendCancellableCoroutine before isActive. That breaks the lexicographic order a formatter or import-ordering check expects. Further down, the picker is launched with MediaPicker.of(activity) and a result callback of ImageSelectCallback(it). Just above it sits a comment about why that callback owns the continuation and must resume it exactly once. Its first line is longer than the rest of the file's comment lines.

I will swap the two imports so isActive comes first. I will also re-wrap the comment by moving "must be" onto the second line. The wording stays the same, so the warning about double resume keeps its meaning. Nothing functional changes: the imports are the same set, and the picker call and callback are left as they are. No test is needed beyond the build still compiling and any format or lint check passing.